The code that loads the settings and sizes the game views has a lot of casting noise. Literals are cast to long before being passed as row ids. Values are cast to double when the other operand is already a double. A float is cast to float. The table-clearing routine keeps a column index in a long named like a row id and casts it back. None of this changes behaviour, but it hides what the code does and misleads readers. I want these spots to read plainly, with exactly the same results on screen and in the database.

At startup the activity reads six settings rows (stars, best score, music, sound, ads state, open count) by calling `db_manager.getRow` with a literal cast to long. Elsewhere there are casts that change nothing. `ball_diamiter_retio` and `h_retio` are cast to double, but the other operand, `measuredHeight / 100.0` or `measuredWidth / 100.0`, is already a double. The literal `26.6` passed to `getsize` is cast to double, though it already is one. The end-frame fade casts `opasity`, already a float, to float before adding `.02`, then casts the whole sum to float again. In `DBAdapter.deleteAll`, the result of `getColumnIndexOrThrow` goes into a long called `rowId`. A comment has to explain that it is really a column index, and it is cast back to int for `c.getLong`.

There is no functional bug here, only readability. The name `rowId` in `deleteAll` is the worst case, because it suggests the wrong thing. The honest fix is to hold the index in an int named for what it is, such as `id_column`. Then the cast and the apologetic comment are no longer needed. Keeping the long and just improving the comment would leave the type mismatch in place.

Removing the casts must not change any value. In the size calculations the left operand is a double, so binary numeric promotion widens the other side exactly as the explicit cast did. `ball_diametar` and `size` come out the same; the comment's example of 230 px on a 1920 px tall screen still holds. The fade was always computed in double and narrowed once at the end, and dropping the redundant inner float cast keeps that. For `getRow`, `getRow(1, 2)` works the same only if the first parameter is a long and there is no overload taking an int first. An int overload would silently be chosen instead. `DBAdapter` still needs a look to confirm that before I drop the `(long)` casts.

I will leave the rest alone. That includes the reopen-per-write pattern described in the comment and the oddly spelled field names. Renaming those reaches beyond this cleanup and would touch many call sites.

A test should pin down that all six settings load into the same fields from the same rows. It should check that the ball diameter and the `getsize` results are unchanged for a given screen size. The replay threshold at 26.6% of width should still trigger as before. The fade should still step by 0.02 over the ticks between 240 and 200. Finally, `deleteAll` must still remove every row of the given table, which confirms the id is read from the right column.